The fragments build their view models through `app.ui.IncludedLayouts`, a class whose name says nothing about what it does. They should get view models from the standard AndroidX lifecycle provider instead, so the code is readable and matches normal Android practice.

In `SmartTasksFragment.createViewModel`, the code gets the shared `AppViewModelFactory` and then calls `new IncludedLayouts(host2, factory).get(OptionItemModel.class)`. Its sibling fragments do the same with one or two arguments, and one passes a type argument. Going by these call sites, `IncludedLayouts` acts as a view-model provider: it takes an owner, optionally a factory, and has a `get(Class)` method. `androidx.lifecycle.ViewModelProvider` has exactly that shape, so I can swap it in at each call site without changing the owner, the factory or the requested class.

I change the import and the constructor call in this file and in every other fragment that uses it. In `PairingErrorFragment` I drop the explicit type argument. `ViewModelProvider` is not generic, so keeping it would fail to compile. I keep the existing cast to `OptionItemModel`, even though it is probably redundant. Whether `IncludedLayouts` can be deleted depends on whether anything else still refers to it, which I still need to check. A check should confirm that each fragment still gets the same view-model instance for the same owner and still uses the factory where one is passed.